Every class that registers with Static exposes its static-state hooks under the unclear names cinitclone and clears. Readers cannot tell from those names that one rebuilds static tables and the other nulls them. They should be renamed consistently across the project to say what they do.

In FrameData, cinitclone fills the static table array, and the static block calls it right after Static.regClass(60). clears sets table to null, after which constructing a FrameData or calling update or apply hits a NullPointerException until cinitclone runs again. The same pair exists in Decimal, QueueWorker, Entry, SlotTable, the timer and throttle classes and others, sometimes with an empty clears. The names are the only problem: the behaviour is fine. I am renaming them to initStatics and clearStatics everywhere at once, rather than adding aliases, so there is a single vocabulary.

Each class needs its definitions, its static-block call and the comments that mention the old names updated together. Whatever external code invokes these hooks reflectively or by name, probably near Static, still needs a look so nothing keeps calling cinitclone or clears. A test should check that clearStatics then initStatics restores a usable FrameData.